The community post row no longer matches the shared view-holder base class and the font, colour and image-loading helpers, which now expose typed binding and accessor methods. The row should bind its post entity directly and style its title, body and subtitle the same way the company, terms and priority rows do, so the list builds and looks consistent.

CommunityPostViewHolder extends an untyped BaseViewHolder, overrides bind(item: Any) and casts to WelteLinPostEntity. It reads fontsProvider.solidTypeface and colorsProvider.textColors as properties, and passes placeholderResId to loadImage. The base class is probably now generic over the item type. The providers appear to offer getter methods such as getSolidTypeface() and getColor(), and loadImage takes a placeholder argument. The sibling holders are being moved to those forms, so this one has to follow or it stops compiling. I will parameterise the base class with WelteLinPostEntity, type bind accordingly and switch to the getter calls and the placeholder argument. The leftover cast is redundant but harmless.

One thing needs a check: this row used textColors, while the other rows use color. Moving to getColor() aligns it with them, but I should confirm the title colour is still correct. Behaviour otherwise stays the same: with showSenderInfo on, a null avatarUrl falls back to the avatar placeholder drawable. A test should bind posts with and without an avatar and check the image source, typeface and title colour.